The account loader no longer lines up with the shared helper classes. Those helpers have been renamed or regrouped: storage paths, MD5 hashing, the saved app configuration and the polling flag in Constants. The loader still calls the old names, so it will not build alongside the other loaders and upload code being moved over at the same time. The account loader should use the current helper names wherever it registers, resets or recovers a password, uploads a portrait or polls. Its behaviour should not change: the same temp folder, the same password hashes sent to the server, the same QiNiu errors and the same polling.

The loader is tied to four helpers. It builds TEMP_DIR from FileStorageUtility.getRootPath() plus "temp/". It hashes passwords with Md5Utility.md5 in three requests: registration, reset (old and new password) and forget-password. It reads the QiNiu settings through Configure.getQiNiu and returns a 515 "no QN Domain" result when they are null. Its wait loop sleeps only when Constants.shouldSleep() is true. Each of these names has moved. Configure now exposes getQiNiuConfig, which returns null when nothing is saved. UploadRunnable and SDKWaveResLoader are moving to getAppStorageDirectory and isFeatureSeven in the same way. Polling code in different files used different names for the flag: here it was shouldSleep, in UploadRunnable sleepWhileWaiting. The one name they now share is isFeatureSeven. That name is unclear, but it is what the other polling loops call, so I use it here too rather than adding another alias.

I am doing a direct rename at each call site, not adding deprecated wrappers under the old names. Wrappers would keep two spellings of each helper alive, and the other callers are already switching. The downside is that every use in this file has to change at the same time, or it will not compile.

The real risk is a change in meaning hidden behind a rename. Md5Utility.md5ShortSafe has to produce exactly the digest md5 produced, in the same case and length. If it does not, new registrations and password resets would no longer match what the server expects. I still need to confirm that in Md5Utility. In the same way, getAppStorageDirectory should return the same root, with its trailing separator, so TEMP_DIR stays the same folder. TEMP_DIR is set in a static initializer, so that call must not depend on a Context. isFeatureSeven has to return whatever shouldSleep returned; otherwise the loading loop changes between sleeping and spinning. The null check on the QiNiu settings stays as it is.

Tests should fix the digest the three password requests send for a few sample passwords and compare it with the previous value. They should check that TEMP_PORTRAIT_PATH still ends in "temp/portrait.jpg" under the same root. When no QiNiu settings are saved, the result should still be 515 with "no QN Domain".